The update-reminder test for older app versions does not exercise the real case. The app and the library server both report version 32, so the test relies on a stored skipped version of 31 to make the dialog appear. It never checks that a genuinely newer server version is offered and recorded. The test should run against a server that offers a version newer than the app's. Choosing "Don't remind me" should store that newer version. Later tests should still see the server's usual configuration.

Right now the test calls LibraryServer.start() and stores a reminderVersion of 31 in the "reminderData" preferences. The app is 32, the same as the server, so the dialog only shows because of the 31 baseline under the dialog's own rule. That makes the final assertion of 32 a same-version check, not a test of an update being offered. The server's version comes from its seed file, which is located by the "libserver.seed" system property and defaults to stubs/server/seed.txt.

I don't want to edit the shared seed, because other tests depend on it. Instead I read the seed, replace "versionCode=32" with "versionCode=33" and write the result to a temp file. I point the property at that file, call LibraryServer.reset() and then restore the property. Restoring it right away matters so the property never leaks, but the server keeps whatever it loaded at reset time. That assumes reset() reads the seed eagerly, which still needs a look. The replace also assumes the seed contains exactly that text. If it doesn't, the server stays at 32 and the test would still pass at the dialog step but fail on the assertion, which is an acceptable way for it to break. The 31 baseline stays and now shows that an older skipped version doesn't hide 33.

An @After method calls LibraryServer.reset() so later tests get the original config back, even if this test fails partway. The assertion after the neutral "Don't remind me" click becomes 33. That pins down that the offered version, not the app's own version, is what gets recorded.